The status-bar appearance effect in app.ui2 is wired to placeholder types: ListenerDisposable implements an unclear p0.y0_2 and calls a method named only a on r3.a3_2. It should use the real Compose disposable-effect contract and the actual window-insets controller so status-bar icon lightness restores correctly on disposal.

Today ListenerDisposable holds a registration of type r3.a3_2 and a boolean enabled captured at construction, and its dispose() passes that flag to registration.a. The interface it implements, p0.y0_2, is unclear, and the single-letter method says nothing about what it toggles. EnabledEffect, the Lambda run inside DisposableEffect, goes through an EffectController: it calls setEnabled(!isDisabled) on entry and returns a ListenerDisposable built with the same controller and isChecked. On entry and on disposal the same setting is being flipped: status-bar light appearance.

I'm retyping the field and constructor parameter as WindowInsetsControllerCompat, implementing DisposableEffectResult, and calling setAppearanceLightStatusBars(enabled) in dispose(). Note that the flag restored on disposal is isChecked, not !isDisabled, so a test should check that entry applies !isDisabled and dispose applies isChecked to the same controller. Whatever constructs EnabledEffect probably needs updating to pass a WindowInsetsControllerCompat; I still need to look at those callers.